The goods management screen and the shared bottom sheet popup disagree on what a sheet row is. The screen builds its "type" and "source" pickers from one option type, while the popup and its adapter work with a different item type from another package, so the pickers probably cannot be built or chosen from cleanly. Rows should use a single shared type that keeps the same titles and selection behaviour. The screen's fragment helper import also needs to point at its current package.

Today ManageGoodsActivity fills two lazily created BottomSheetPopup instances with SheetOption objects: four entries for the type picker ("全部商品", "自营商品", "分享赚", "拼货商品") and two for the source picker ("自营商品", "云仓商品"). TypeSelectCallback and SourceSelectCallback cast the second argument of invoke to SheetOption. The popup itself imports BottomSheetItem from app.common.feature.option.sheet, so the row type the popup works with and the type the screen builds and casts to are probably not the same. That likely means either a compile error at setItems or a ClassCastException in invoke when a row is tapped.

I could wrap or convert SheetOption values at the call site, but that keeps two parallel types. Instead I'll add one small BottomSheetItem class in app.option.sheet, next to BottomSheetAdapter, holding just a title with getTitle. The popup, the activity and both callbacks then import it from there. TypeSelectCallback reads getTitle and passes it to the shared view model's keyword, so the title must survive unchanged. SourceSelectCallback ignores the option and branches on position, calling fetchStore when position is 0. Other users of SheetOption or the old package still need a look. I'm also moving the FragmentHelper import to app.support.util.fragment, and I should confirm the helper really lives there.

A test should check that choosing each type row sets the keyword to that row's exact title. It should also check that source position 0 calls fetchStore, and that tapping a row no longer fails on a cast.